Every static inflate and bind entry point on DriverExpenseAdapterBinding and several sibling binding classes first reads an unused DataBinderMapperImpl from DataBinderMapperHolder. This ties each binding to an oddly named holder class and clutters simple delegating factories. The bindings should stop depending on that holder and just delegate, with the same inflation and binding results.

Right now the two-argument-plus-flag inflate, the single-argument inflate and the single-argument bind on DriverExpenseAdapterBinding each assign DataBinderMapperHolder.mapper to a local named mapper and never use it. The comments say the read only exists to make the holder class load. After that, each method simply delegates to its overload with a null argument. The holder lives in a package called unnamed, and it is unclear why it is there. Keeping the import also keeps every binding coupled to it, just for a side effect.

I'll drop the import, the local reads and their comments, and leave the delegating return statements as they are. The sibling bindings get the same treatment: EvdriverLoginReasonAdapterBinding, EvdriverPartnerTripDialogueBinding, DriverEtiquetteAdapterItemBinding and the Showing*ViewBinding classes. The one risk is that something relies on the holder being initialised early, before the first bind. Whether DataBindingUtil or the component path really needs that probably still needs a check. A test should inflate and bind each of these layouts with no prior setup and confirm the fields are populated.